Document class protections are stored as condition strings that name an index by its column, "idx000" followed by the index's id, e.g. "idx0007 = 'x'". The Struts screens cannot build that column name from an index id, or tell which index a stored condition refers to. Screens need both, for example to deal with protections that touch an index.

Today AddDocClassProtectionAction builds and stores conditions, but nothing gives callers one shared way to go from an index id to its column name or back. The column naming rule is simply "idx000" plus the id. The archive service's DocumentProtectionServiceImpl carries its own pattern for it, which I can't reach from the Struts side. I'll add a small public static nested DocClassProtectionHelper in the action. It has getIndexColumnName, which joins the prefix to the id, and getIndexFromCondition, which runs a regex over the condition and returns the digits after the first "idx000", or null if none is found.

I'm putting it here rather than in the service because the screens are the callers, and the rule is the same one the service uses. The match is greedy on digits, so "idx00012" gives "12". It takes the first column only, even when a condition names several. Tests should cover a condition with a comparison, a bare column name, a string with no column (which must give null), and a round trip through getIndexColumnName.